ValueControlViewModel builds its default observables (title, enabled, visible, and the cycle-control count and flag) through `Observable.S2(...)`. That name is opaque, and readers have to guess that it means "emit this one value". The same call appears across many view models in the codebase, alongside other unclear names such as `Y1`, `H5` and `V`. The constructors should express their defaults with the standard RxJava factory names. Their behaviour must not change: each default still emits exactly one fixed value.

Every ValueControlViewModel constructor that isn't given a value fills it in with `Observable.S2(x)`. The String-title constructors wrap the title this way. enabled and visible default to true. cycleControl defaults to an ObservablePair of 0 and false. Judging by how `S2` is used elsewhere, for example wrapping a single status list or a constant false, it behaves as a single-value emitter, which is what `just` is in RxJava. I'll swap each `S2` for `Observable.just` with the same arguments. The constructors that take enabled, visible or cycleControl from the caller keep assigning those directly.

I'm renaming the call sites rather than adding a local helper or a static import alias. A helper would just give `just` another private name and keep the same readability problem. The wider cleanup uses the standard names everywhere: `Y1` becomes `empty`, `H5` becomes `switchOnNext`, `V` becomes `combineLatest`. Keeping this file in step means one consistent vocabulary. The mapping needs care, though. `S2` must become `just` and never `empty`. Otherwise title, enabled and visible would emit nothing, and bound views might never leave their initial state.

The argument types stay the same. `just(0)` and `just(false)` still give the integer and boolean observables that ObservablePair expects, so overload resolution should be unaffected. The other files that use these names are being renamed alongside this one. A quick search is still worth doing to catch any leftover `S2` or `Y1` call sites. A test should construct each overload and check two things: defaulted fields emit exactly one value (the given title, true, true, 0, false) and then complete, and injected observables are passed through unchanged.